Images served from the authenticated backend don't load, because the image loader makes its requests without the backend credentials that the app configuration has already stored. HTTPS image loads should carry those stored credentials so protected images appear like other content.

Today the `LoaderThreadImage` constructor only records the image URL and samples connectivity once through `NetworkUtils.isOnline`. It has no knowledge of the backend credentials the config keeps in shared preferences, so requests to protected HTTPS images go out bare. I read the credentials in the constructor, next to the online check, because the `Context` is available there. I fetch the preferences through `Prefs.getSharedPreferences` and read the string under `ConfigKeys.AUTH_BACKEND`, with null as the default. I keep both the preferences handle and the string in fields (`mPreferences`, `mCreds`). I still need to confirm those fields are declared.

Reading the value once here means a credential change made after the thread is constructed isn't picked up by that load. That matches how connectivity is already sampled here. When nothing is configured, `mCreds` is null, and the request code must then send no credentials at all rather than an empty value. I still need to check that the run logic actually attaches `mCreds` only to HTTPS loads, as the comment says. A test should pin two cases: a stored value ends up in `mCreds`, and an unset key leaves it null.